The field names on SaveDialog and viewFilter no longer say what the fields hold. The option labels live in candidateNames, their values in dialog, and the chosen value in textValue. viewFilter keeps a save path in borderColor and a file name in optionLabels. This makes the selection listeners and save code hard to follow. The names should describe the contents.

OptionSelectedListener walks owner.candidateNames looking for the first entry that equals the tapped TextView's text. It then copies the entry at the same index in owner.dialog into owner.textValue. If nothing matches, the old value stays. The logic is fine, but "dialog" for a string array of values and "textValue" for the chosen value mislead anyone reading it. ItemSelectedListener has the same loop and the same problem. So I'm renaming on SaveDialog: candidateNames becomes optionLabels, dialog becomes optionValues, and textValue becomes selectedValue. I'm keeping the loop exactly as it is, including first-match-only and keep-previous-on-no-match, so behaviour doesn't change.

The renames touch every reader. The Apply listeners read the selected value into mirrorSide, and the parse into flipMode. Whatever code fills the label and value arrays probably needs the same rename, and that still needs a look. I'm also fixing the swapped names in viewFilter that SaveOptionListener relies on: targetPath, fileName and saveLocationDialog. The doc comments need to match too. A test should check that choosing the label at index j sets selectedValue to optionValues[j], and that a label with no match leaves selectedValue unchanged.